The location row built from the path (a pin emoji, then the path parts joined with " · ") calls the emoji text composable through the `Emoji` holder. That entry point is being retired in a wider cleanup, so this call must move off it. The row must still render the same text, colour and size.

Today, when `composer.R(flags & 1, (flags & 0x11) != 16)` holds, the lambda builds the label with `b6.c_2.z` and `i6.n_2.j0(path, " · ", …)`. It then calls `Emoji.EmojiText` with `ThemeColors.current().txtPrimary`, size `a.a_2.E(12)`, and the masks 3072, 0 and 65522. The same cleanup is probably also why the party screens move from `DjSession` to `PartyAudio`. I want every caller on the new owner in one pass, so I point this call at `EmojiTextKt.EmojiText`. I could keep `Emoji` as a thin forwarder, but that leaves two ways in and hides the move.

The positional arguments and default masks only stay correct if the parameter list of `EmojiTextKt.EmojiText` matches the old one exactly. That still needs a look, because a shifted parameter would quietly change the colour or size. I also need to search the project for any other `Emoji.EmojiText` callers. A check should pin down that the row still shows the same text in `txtPrimary` at 12, and that the else branch still skips through `composer.U()`.